The same push message can reach the app through more than one channel, such as our own connection and the Xiaomi and Huawei vendor channels. When it does, the user may be shown it twice. The Xiaomi and Huawei receivers each check against a different filter class with a different method, so there is no single shared record of what has already arrived. Every receiver should use one common duplicate check, so a message already delivered on any channel is dropped on the others, even after a restart.

Right now MiPushMessageReceiver imports PushFilter from app.common.push.filter and calls accept on both the notification-arrived path and the pass-through path. HwPushMessageReceiver imports a different PushFilter from app.push.filter and calls isFiltered. Because the two vendor receivers consult separate classes with differently named checks, they probably keep no common record of seen ids. Cross-channel duplicates then slip through. The name accept also reads backwards next to its negation and the comment about dropping accepted ids. I am moving both receivers to the single im.push.filter.PushFilter. Its shouldFilter returns true only when the id was seen before, and otherwise records it. It keeps the last 100 ids in shared preferences, so it survives restarts. The wrapping negation in each receiver stays as it is, and a broadcast goes out only for a new id. Patching each old filter separately would still leave separate state, so one shared class is the better fix. While in this file, I am replacing the unclear super.a call in onRequirePermissions with super.onRequirePermissions so the base handling is called by its real name.

Edge cases: an empty id or a null context is never filtered, so such messages are always broadcast. An id older than the last 100 passes again. Tests should cover several cases. An id delivered first through the Mi notification path and then through the Huawei pass-through path should be broadcast once. Empty ids should always go through. Eviction should happen after 100 newer ids. The record should persist across process restarts.